The app reaches its persistent key-value settings through one store class, but callers ask for a store in several different ways: `get`, `getStore`, `of` and `getStoreByName` are all in use across screens and helpers for the same job. The class name also describes the storage backend rather than its role as the app's configuration access point. The accessor naming should be unified and the class renamed to reflect its purpose. Every setting (app lock state, consent flags, widget and call-block toggles) must keep reading and writing the same values.

Right now `AppLockSettings` holds a static `MmkvStore store` and, in each helper (`setPromptShown`, `isPromptShown`, `isEnabled`, `setLocked`, `isLocked`, `getRecentList`, `addRecent`), calls `MmkvStore.Companion.get(PREFS_NAME)` and then a typed getter or putter with a default. That file already uses `get`. Other callers do not. `EnterActivity` and `AppConfig2` use `getStore`, `CallAssistantBlockFragment` uses `of`, and `AntHomeFragment` uses `getStoreByName`. All of them take a store name and return the same kind of object, so the spread of names is just noise that makes call sites harder to search and compare.

I want a single class with one lookup method. I'm naming it `ConfigFactory` because it hands out configuration stores by name, and the companion gets only `get(name)`. I could keep `MmkvStore` and add the missing aliases, but that would freeze the inconsistency in place. Picking one of the existing aliases and deprecating the others would leave two spellings around for a while. A clean rename with a single accessor is mechanical. Any caller I miss fails to compile, so nothing is left pointing at a stale name. `registerObserver` stays on the companion with the same arguments, because `HomeWidgetController` relies on it for its two content observers.

In this file the work is replacing the field type, the local `prefs` variable in `addRecent`, every companion call, and the static initializer assignment to `store`. Store names, keys and default values are unchanged: `KEY_PROMPT_SHOWN`, `KEY_ENABLED` and `KEY_LOCKED` still default to false, and `KEY_RECENT_LIST` still defaults to the empty string before splitting. `isLockTimedOut` and the recent-list join and precondition logic stay as they are. The static initializer order matters a little, because `store` is assigned after the key constants in the same block. I'm only changing the type there, so that ordering is kept.

Beyond this file, `EnterActivity`, `HomeWidgetController`, `CallAssistantBlockFragment`, `AntHomeFragment` and `AppConfig2` need their imports, field types and accessor calls moved over. Other modules probably reference the old class or its aliases too, and I still need to search the whole project for `MmkvStore`, `getStore`, `getStoreByName` and `Companion.of` before calling this done. The class itself has to be renamed, and its companion has to end up exposing `get` and `registerObserver`.

A test should pin down that behavior survives the rename. It should write with `setLocked(true)` and read back true from `isLocked`, and read `isPromptShown` as false on a fresh store. It should check that `addRecent` followed by `getRecentList` round-trips entries. In `CallAssistantBlockFragment`, toggling a strategy should still persist under the same `BatteryState` keys. An observer registered through the companion should still fire when its key changes.